The alert record base class is called BaseMessage. The name doesn't say that the class carries the contract filter: symbol, conid, qualifier and instrument type. Code that checks or casts to it reads as if it handled a generic message. Give the class a name that reflects its role, with no change in behaviour.

In ConditionEditor, after AlertWizard returns a record, the code checks whether it is a BaseMessage. If its symbol is not ANY_SYMBOL, it copies that symbol onto the condition, then stores the record and a name from ConditionTypes.describe. The logic is fine. The problem is only the type name, which hides that this is the contract-filtered kind of AlertRecord that ValueAlertRecord extends. I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for one concept, and the instanceof checks would have to pick one.

Every user has to move together: ContractPage, AlertService's serialize/parse paths, ConditionTypes' copy logic, ContractFilterPanel, ValueAlertRecord's superclass, and the wizard test. The ANY_SYMBOL and ANY_TYPE constants keep their values, so persisted condition strings parse as before. A test should still show that a record with a concrete symbol updates the condition and one with ANY_SYMBOL leaves it alone.